The render test checks that every mod entity renderer exists and draws something, but it never looks at the textures those renderers bind. A texture could be missing from the resources, fail to decode, have a size that does not match what the model's layer definition expects, or contain transparent pixels that show as holes on a solid model. None of this would be caught. The test should also confirm that each renderer's texture, plus the halo texture, loads from the class path, has the expected size and is fully opaque.

Right now j36EveryRendererDrawsItsEntityAtItsScale walks a fixed list of entity types: rainbow, leprechaun, crazy bird, elf, sleigh, cupid, buso, guizer, caga tio and heart arrow. For each one it asserts that ClientBoot.renderer returns a renderer and that drawing a freshly spawned entity at age 100 yields at least one vertex position. After the loop it checks exact vertex counts for the rainbow. Nothing in the test touches the texture a renderer binds, so a wrong path, a corrupt PNG, a resize that no longer matches the model UVs, or stray alpha would all pass.

I plan to fold the texture check into the same loop and not write a separate test. The loop already has the renderer and a live entity, and getting the texture through the renderer's texture lookup (m_5478_) means I check the resource the renderer really uses, not a path I hardcode next to it. ClientBoot.renderer is generic over the entity type, so I cast to a raw EntityRenderer to pass a plain Entity. That needs unchecked and rawtypes suppressed on the method. I keep the spawned entity in a local so the same instance is drawn and then asked for its texture. Some renderers may fall back to a vanilla texture, probably the heart arrow. I skip anything whose namespace is "minecraft", because those files are not in this project's resources.

The helper reads the file straight from the class path under /assets/namespace/path, using getResourceAsStream and ImageIO. That keeps it independent of the game's resource manager. A missing file shows up as a null stream and an undecodable one as a null image, and both fail with the path as the message. For the expected size I keep a map from the file's base name to width and height, taken from each model's LayerDefinition. I get the base name by stripping the directory and the four-character ".png" suffix. Most entries are 64x64. caga_tio is 128x64, pajaro_loco and sleigh are 128x128, and the halo is 16x16. The rainbow has no model, so its entry is simply 64x64. The keys are texture file names, not entity names, so the crazy bird maps through pajaro_loco. I should confirm that each renderer's texture actually has that file name. A name missing from the map gives null, and that fails the size comparison, which is the right result for an unexpected texture.

The halo is not returned by any entity renderer in the list. It is probably used by a layer or an extra render pass, so I check it explicitly after the loop with a ResourceLocation in the treasure_rainbow namespace.

The opacity check looks at every pixel and requires the top byte of getRGB to be 0xff. For some image types getRGB can report full alpha even without an alpha channel, and that is acceptable, because such pixels can't be transparent anyway. This does mean any texture that relies on cutout transparency would fail. So I should confirm that none of these renderers use a cutout render type on purpose, since the size map covers all of them.

The imports needed are BufferedImage, IOException, InputStream, ResourceLocation and ImageIO. The test method now declares throws IOException. The existing vertex-count assertions for the rainbow stay exactly as they are. With this in place, the test pins down four things for each custom texture: it resolves, it decodes, it has its layer's size, and it is fully opaque.